The installation screen can only fetch purchases that are still waiting to be activated, and it gets back an untyped task with no purchase type. Staff need the unactivated purchases as typed objects, and a way to mark a purchase's installation as activated.

PurchaseApi currently uses the old http.GetRequest annotation. Its one method, getUnactivatedPurchases, returns a bare NetTask for the fixed path with activated=0, so callers get no typed result and have no call to flip the flag. Other interfaces around it, such as InstallationApi and OrderApi, are moving to Retrofit Call types. I keep this one in step so every endpoint goes through the same client, rather than adding an activation call on the old NetTask style.

The GET keeps the same path and query, now typed as Call<List<Purchase>> using the network.Purchase model. A new POST to /api/activate-purchase/ takes the Purchase as the body and returns Call<Object>, because the response shape is unclear. Every caller that used the NetTask result still needs a look and probably needs to move to enqueue or execute. A test should check that the GET still sends activated=0 and parses into a list of Purchase, and that activate serialises the purchase as its body.